The LayerListener callbacks have names that say the opposite of what they do. `addLayer` actually fires when a layer is dismissed, and `removeLayer` fires when a layer is attached. Code comments have to warn readers about this, and it is easy to wire things up wrongly. The callbacks should be named after the events they report, so the queueing logic reads plainly.

At present AbstractLayer calls `listener.removeLayer(this)` right after it adds its view to the container. In LayerManager that sets `layerShowing` to true, which makes checkShowLayer do nothing while a layer is up. On dismiss, AbstractLayer calls `listener.addLayer(this)`. LayerManager then takes the layer out of `layerQueue`, and only if it was queued does it move on to the next one. The behaviour is fine. The names are inverted, which is why the Javadoc has to say "despite its name, this is the dismiss callback".

I will rename the interface methods to `onLayerDismissed` and `onLayerAttached`, keeping the order they are declared in. I am not swapping the old names, because "add" and "remove" describe neither event well, and the event-style names match the dismiss log line that is already there. No logic changes. Every implementer and caller of LayerListener has to be updated together: LayerManager, the two call sites in AbstractLayer, and any other implementers, which I still need to search for. The comments that mention the old names need updating too. A test should check that attaching blocks the next queued layer and that dismissing a queued layer releases it.